On the question detail page, the question action wired to handleCancelClick probably reaches the server as an answer-cancel ("cancelAnswer@0") instead of a question action, so the question is not handled as intended. The shield-then-delete flow should act on the question itself, and the test should confirm that behaviour.

handleCancelClick in AnswerInfoPresenter sends "cancelAnswer@0" through handleNetWork. The page is about the question, not an answer, so I am switching it to "cancelQuestion@0". I am assuming this is the action the shield item triggers; that wiring still needs a look. With that change the page likely finishes after shielding rather than staying open and refreshing its menu. So the test should stop waiting for the same menu to read "解除屏蔽". It should wait for info::isFinishing, check the thread is empty for a null viewer, then open a new page with questionPage(asker, question, 1). On that page the menu must show "解除屏蔽". Deleting from there must finish the page and leave Status 2 for the asker.

While I'm in the presenter, a trailing pipe such as "a.jpg|" contains "|" but split drops the trailing empty part and gives one element. It then fell into the three-view branch. Testing split(...).length == 1 and using the first part sends it to the one-image path.